Two problems in the navigation drawer. First, when a user taps Saved Homes while logged out and then logs in, the app always opens the older saved homes screen. The drawer click itself picks the screen based on the new-tab setting. The post-login path should follow that same choice so users land where they expect. Second, updating the saved-search "new results" gleam crashes when no saved search list is available. A missing list should simply count as no new results.

In the login-result handling, request code 14936 unconditionally calls SavedHomesActivity.launch. The drawer click instead branches on REUILibraryApplication.getInstance().shouldUseNewTabStuff() to choose between the two saved homes screens. So users on the new tab experience get the old screen after logging in. I'll mirror the drawer's branch here and launch SavedHomesActivityV2 when the flag is on. Extracting a shared helper would also work, but the branch is small and mirroring it keeps the change local. The 14935 saved searches path and the 14938 path stay as they are.

Separately, the caller passes savedSearchList straight into updateSavedSearchNotificationGleam, which calls searchList.getSearchFilterArray(true) with no check. A null list throws. I could guard at the call site, but updateSavedSearchNotificationGleam is public and may have other callers, so I'll handle null inside it. An empty HomeSearchFilter array makes the loop run zero times, leaving searchResultCount at 0, which means no new results. I'll update the caller's comment to describe this. Tests should cover two things. One is that the 14936 result launches the V2 screen when shouldUseNewTabStuff is true and the original screen otherwise. The other is that calling updateSavedSearchNotificationGleam with null does not throw and shows no new-results indicator.